The Bollinger setting called `bollDeviationPeriod` is misnamed. The value is the standard-deviation multiplier, which defaults to 2, and not a period. The name should say what the value means, and users' saved values must survive the rename.

IndicatorSettingsStore reads and writes the Bollinger deviation value through `bollDeviationPeriod`. It stores it as an Int under the "boll_deviation" key, and the default comes from IndicatorParameterSettings. The value is really the band-width multiplier, and the word "period" next to `bollPeriod` invites confusion. I'm renaming the data class property to `bollDeviationMultiplier` and updating every reader and writer to match. That covers the load and save in the store, plus the form fill and the settings build in IndicatorParameterSettingsActivity.

The preference key "boll_deviation" stays as it is. Changing it would make existing users lose their saved value and fall back to the default. The type also stays Int, so stored data is still compatible. Nearby renames of `flagLast` to `scrollToLatest` and `showExtra` to `showWr` are the same kind of cleanup. A test should save settings with a non-default multiplier, load them back, and check the value round-trips under the unchanged key.